The startup download query that loads interface mapping data with its templates, monitor values and threshold tables passes its join type as a bare number. A reader cannot tell what kind of join it asks for without looking up the library. The join type should be stated by name, as other queries in the project already do in places. The query's results must not change.

The query starts from InterfaceIDMapper. It joins InterfaceDefinitionTemplate by mapping ID to TYPEID, then joins IntfMonitorValues, IntfTempUtilThreshold, IntfTempErrorThreshold and IntfTempDiscThreshold on ID. Every join passes the literal 1 as its type. Elsewhere in the project, the literal 2 is used where an inner join is meant, and Join.LEFT_JOIN already appears alongside those. So 1 is probably the left outer join, which fits the data. An interface with no threshold or monitor-value row should still come back from the mapper rather than drop out. I am swapping each 1 for Join.LEFT_JOIN. The other handlers get the same treatment, with their literal 2 becoming Join.INNER_JOIN. Using the library's named constant is better than adding a comment, because the compiler checks the name and it stays correct if the library ever renumbers.

The one real risk is a value mismatch. Before relying on this, I need to confirm that Join.LEFT_JOIN really equals 1 in the persistence library, and that Join.INNER_JOIN equals 2. If either differs, the change silently alters row sets, either dropping interfaces or adding ones that were filtered out. A test should run this query against a mapper row that has no matching row in one of the threshold tables, such as IntfTempDiscThreshold, and check that the row is still returned with its other joined data intact.